The averaged weights that the video sport data helper reports are too low. The per-action summary divides the weight totals by one more than the number of entries, so three entries summing to 60 come out as 15 instead of 20. The ranking data has the same problem: a single 30 kg push averages to 15. Users see wrong averages in uploads and rankings. The averages should be plain means, and should still give a sane result when there are no entries. Separately, the one-second timer and incoming data pushes touch the same stage and time state from different threads. They should no longer race.

Right now the summary builder starts `addCount` at 1 so the division never hits zero. As a result, n entries are divided by n + 1. In `setPostRankingPostData`, each push with a positive centrifugal weight sets `mAddCount = addCountOrOne + 1`. Per the comment, the first qualifying push makes the count 2, and later pushes make it 3, 4 and so on. Its name suggests `addCountOrOne` yields 1 when the count is 0, so the count runs one ahead. In both places the zero guard has been folded into the counter itself, and that is the root of the skew.

I want the counters to count exactly. `addCount` starts at 0 and the guard moves into the division as `maxOf(addCount, 1)`. With no entries the sums are 0 and the average comes out 0, not NaN. For the ranking path, `mAddCount += 1` makes the first push give 1, so 30 kg averages to 30. I should still check where `mAddCount` is divided and what `addCountOrOne` does there. If that reader already falls back to 1 for a zero count, the empty case stays covered. I'm leaving the rule that only positive-centrifugal pushes add to both sums as it is.

The second issue is threading. The interval runs on `Schedulers.io()` and increments `sportTime` and the current stage's `stageTotalDuration`, reading `stageArray[stageInt]`. Meanwhile `setData` is probably called from a different thread and can change `stageInt` and `stageArray`. A tick could read a stage index mid-update or lose a duration write. The simplest consistent fix is to use the helper instance as the lock. I'll mark `setData` `@Synchronized` and wrap the tick body in `synchronized(this@VideoSportDataHelper)`. The qualified `this` does not matter, because a bare `this` inside the lambda would also be the helper. Both critical sections are short, so a single monitor is cheap. I haven't reviewed whether other readers of these fields need the same lock. That still needs a look.

Tests should pin the arithmetic: three entries summing to 60 average to 20, no entries average to 0, and one ranking push of 30 kg averages to 30, with a second push dividing by 2. A push with zero centrifugal weight must leave the ranking count unchanged. The concurrency change is hard to assert deterministically. At most, a stress test that calls `setData` while ticks run can check that the stage durations add up to `sportTime`.